The switched suspend-lambda class, which packs several lambda bodies into one class and picks one by `kind`, does not compile. It names its function interface and its continuation type with no type arguments, and Kotlin does not accept raw generic types. I want the class to build cleanly against the real generic signatures. Every kind must behave exactly as it does now: kind 0 still returns Unit and carries its count in `label`, kind 7 still reports COROUTINE_SUSPENDED, and the rest return what the body returns. Other code depends on this class, so it has to build.

Right now `SwitchedSuspendLambda` extends `c8.i_2` and implements `k8.e_2` as bare names. Its constructors take `a8.d_2?` as the completion. The `m` override takes and returns a bare `a8.d_2`. The dispatch in the invoke-style method casts `p2 as a8.d_2` before calling `m`. Both `k8.e_2` and `a8.d_2` are generic. Kotlin has no raw types, so each of these uses is a compile error, not just a warning. The fix is to give every use explicit type arguments. The behaviour of the bodies should stay the same.

The key question is which arguments to use. The class merges unrelated lambdas. Kinds 0 and 7 report Unit or COROUTINE_SUSPENDED. The else branch passes the body's result straight through. Parameter types also differ by kind: `x0_2` for kind 0 and `v8.t_2` for the others. So no single concrete type fits every kind. I'll use `k8.e_2<Any?, Any?, Any?>` and `a8.d_2<Any?>` throughout. Star projections are the other option the code suggests, but they don't fit here. The completion is passed into `super(2, completion)` and into new instances, and `m` must return a continuation that `.p(...)` is then called on. A `<*>` continuation can't be resumed with a value, while `<Any?>` matches what the base class probably expects for a merged lambda.

Edge cases: the casts `p2 as a8.d_2<Any?>` become unchecked generic casts. That is fine, because the runtime check only looks at the erased type, just as before. The `arity` constructor still hardcodes `kind = 9`. Kind 0's constructor still copies `label` as data, and `m` must keep passing it through. Changing only types should not touch either of these. The override signature of `m` has to match the parameterised one in `c8.i_2` exactly, so the nullable completion parameter and the non-null return both need `<Any?>`.

Other files probably have the same raw-type or type-name problems, so I'll check the code that builds this class and the sibling lambda classes. A test should confirm the class compiles. It should then check that kind 0 returns Unit and writes back its count through `label`, that kind 7 returns COROUTINE_SUSPENDED, and that the other kinds return the body's own result.